Several composable helpers in this utility file are wired to the wrong pieces. The document picker should open the system "open document" screen for the given mime types and hand back the chosen Uri. It should also switch off the background lock while the picker is in front and switch it back on when the result arrives, so leaving the app to pick a file does not lock the user out. The theme should keep applying the system bar colours. The saveable state holder should be built cleanly, and an input session that ever returns should fail with a clear message.

Right now `rememberDocumentPicker` hands `SubmissionCheckCallback` to `rememberLauncherForActivityResult`, along with `model::disableBackgroundLock` and `model::enableBackgroundLock`. It is unclear that this class is an activity-result contract at all. Meanwhile `NightingaleTheme` remembers a `SystemUiColorsEffect` built from `systemUiController`, `1` and `colors`, and passes that object straight to `SideEffect`. I think the two uses are crossed. The object the theme needs, the one taking the controller, the int and the colours, is `SubmissionCheckCallback`, and its `c()` applies the colours. So the theme should remember that and call `updateSystemUi.c()` inside a `SideEffect` lambda, and the `SystemUiColorsEffect` import goes away.

For the picker I want a real contract in the `document` package, next to `DocumentPickerLauncher`. I'll call it `SelectDocumentContract`. It extends `ActivityResultContract<Array<String>, Uri?>` and delegates to `ActivityResultContracts.OpenDocument`. It runs `onLaunch` in `createIntent`, just before the picker is shown, and `onResult` in `parseResult`, when the result comes back. I could call the view-model methods around `launcher.launch(mimeTypes)` in `DocumentPickerLauncher` instead. But `parseResult` is the point where the result actually comes back, so hooking it there ties re-enabling the lock to the picker actually returning. A cancelled pick still goes through `parseResult` with no Uri, so the lock comes back on in that case too, and the caller gets null.

`SaveableStateHolderProvider` currently builds its saver from `Z_2.s` and `a0_2(0, registry)`, uses `y_2(2, registry)` as init, and casts the result to `Y_2`. It's unclear what those helper objects stand for. I'd rather ask `Y_2` for its own saver with `Y_2.saver(registry)` and construct the initial value directly with `Y_2(registry, emptyMap())`. The type then flows without a cast, and the `y_2`, `Z_2` and `a0_2` imports can go. I need to check that `Y_2` really exposes such a saver and constructor. `provides` needs no explicit import for the `CompositionLocalProvider` call, since it is an infix member of the composition local. In `runInputSession`, the trailing `KotlinNothingValueException` becomes an `IllegalStateException` with the message "the input session returned", which explains the failure if it is ever reached. The `kotlin.time.toTimeUnit` import is probably needed by code further down that converts a `DurationUnit`, and that still needs a look.

Tests should cover the contract. `createIntent` should call `onLaunch` exactly once and produce an ACTION_OPEN_DOCUMENT intent for the given mime types. `parseResult` should call `onResult` for both OK and cancelled results, return the Uri on success and return null otherwise. For the holder, a save-and-restore round trip through the saver should keep the registry's entries.